In DBRuleMatcherService, the method that fetches rule instruction infos by instruction code stores its result in a local named caseRuleInfos. That name looks copied from the case lookup and misleads readers about what is returned. The local should be named for rule instruction infos.

The method opens a session for SysResource.DB_SOAP and runs GET_RULEINSINFOLIST_BY_INSCODE with para. It casts the result to a List of RuleInstructionInfo and holds it in caseRuleInfos. Exceptions are logged and swallowed, the session is closed if it is non-null, and the local is returned, so a failure gives null. The comment says this follows the same pattern as the case lookup, which is probably where the "case" name came from. Nothing about cases is involved here, though.

I'll rename the local to ruleInsInfos, matching the query constant and the element type. I'll change the declaration, the assignment and the return together. Because the variable is local, nothing outside the method depends on it, and behaviour stays exactly the same, including the null result on error. I'll leave the comment and the error handling as they are. No new test is needed. Existing tests of this lookup should pass unchanged.